Selecting or parsing a range from its reference text on a worksheet should use the same formatting options object that the workbook's formula engine uses when it reads reference text. Today the worksheet's range parsing and selection take a separate parse context, so callers have to build a different options type just to turn a reference string into a selection. A reference that does not resolve to a sheet of the same workbook should fail with a clear error rather than being selected. Callers would then pass FormatOptions to both parseRange and selectRange.

Right now parseRange on the worksheet takes a ParseContext and hands it, along with the active sheet's number and the active row and column, to the workbook's parseRange. selectRange parses the text, makes the range's sheet active by casting it to Sheet, and selects the range in the active view's display options. The workbook side now reads reference text through the formula engine's parseAndEval with FormatOptions. It raises error code 7 unless the result fills a RangeSet whose sheet is non-null and belongs to this workbook. So the worksheet's signatures have to take FormatOptions and pass them straight through. The import of ParseContext gives way to FormatOptions.

I could keep ParseContext on the worksheet and convert it to options at the call. That would leave two types describing how reference text is read, and callers would keep building the older one. Passing the options object through unchanged is simpler and keeps the worksheet a thin delegate. The workbook's check also means selectRange's cast of range.sheet and its call to setActiveSheet only run for a sheet of this book. A foreign or unresolved reference stops with the exception before the selection changes.

Separately, SheetPainter's getCellBounds is probably being renamed to cellBounds in another file. The two call sites here compute the header strips for row and column invalidation, and they need to follow with the same arguments. Other callers of the old name or of the ParseContext overloads still need a look across the project. A test should pin three things. A valid reference selects the range and activates its sheet. A reference that resolves to no sheet of this workbook raises code 7 and leaves the selection alone. The header repaint rectangles stay what they were before the rename.